The store service base URL is hard-coded as a string literal in two places in RemoteDataSource: the version check and the app-user update. Changing the endpoint means hunting down literals across the codebase, and copies can drift apart. These calls should take the store URL from the app's shared constants, the same way other configuration is moving there.

Right now checkVersion and updateAppUser each call serviceProvider.getRetrofit with the same inline store URL string. The comment there explains why: these two calls go to a different base URL than the no-argument getRetrofit() used elsewhere. That part stays. The only problem is where the string lives. The same literal is duplicated, and similar literals show up in other classes, such as the error log handler's API URL. A shared Constants object in the application package is the natural home for it. I'm also routing the error-log URL, the language key and intent extra keys through shared definitions, so the store URL should follow the same pattern. I don't want to add a second no-arg getter on ServiceProvider. That would hide the fact that these calls target a separate server, and the comment depends on that being visible.

I need to import Constants here and make sure SMART_PORT_BASE_URL holds exactly the value used today, trailing slash included. Retrofit requires a base URL that ends in "/". A test should check that both calls still build against the store base URL and not the default one.